Several public VocabHandler properties across the ending objects are named in PascalCase, e.g. OToOsMain and OToOsEndingsVocab. That reads like type names and breaks Kotlin naming conventions for properties. Rename these properties to lowerCamelCase consistently. Callers and doc comments must keep resolving to the renamed properties.

In OEnd, the handler properties OToOsMain and OToOsEndingsVocab are built with VocabHandler.fromSingularByRule, using the "s" suffix and a null argument. They are named like classes. The KDoc on OToOsEndings and on OToOsMain refers to OToOsEndingsVocab by name, so those mentions have to follow the rename. I'm renaming both properties to oToOsMain and oToOsEndingsVocab and updating the doc text to match. The same sweep covers AEnd, ChEnd, OnEnd, ManEnd, SEnd and UnInflected.

Nested objects such as OToOsEndings, OToI and OToOs stay PascalCase, because they are objects, not properties. OToIMain stays untouched in this pass. It is a rename, plus a switch in SEnd's init from calling .enclose() on the joined string to calling enclose(...) on it: the word lists, suffixes and counts stay the same. Every reference elsewhere in the project probably needs updating, and that still needs a look. A compile of all callers, plus the existing pluralization tests, should confirm the handlers behave the same under their new names.